Signing in (or making up a missed day with a video) gives the user nothing they can see. The result dialog only shows a generic success notice, and the coin and activity totals on the Mine page do not move after signing in. After each sign-in, the user should see what that day paid, whether coins or activity. The new totals from the server should show up right away, so the daily check-in actually feels rewarding.

Today SignHelper.signIn posts to app/signIn or app/supSignIn. On failure it shows a toast. On success it records today as signed and opens the result dialog, but it never touches the locally cached score or activity. SignResultBean has had no fields, so there was nothing to read. Now the bean carries the reward type, the amount, and the post-sign allScore and allActive. The server is authoritative for those totals. So I store the score with SpScore.saveScore and call MyApplication.updateScore, then store the activity with SpActive.saveActive and call MyApplication.updateActive, so visible views refresh. I don't want to add the reward to the cached value on the client, because that could drift from the server. I do this right after the failure check and before branching on isSup, so normal and make-up sign-ins both update the totals the same way.

The result dialog also needs to keep the bean and show "获得N金币/活跃度" based on type. A test should walk a full round plus one day and check each day's payout text and the final Mine-page totals. It should also check that a second tap on the same day opens no result dialog and leaves the score unchanged. Finally, a make-up sign-in should raise the activity total.